When scrolling the subscription list, recycled rows sometimes show the wrong icon. A row can briefly keep a stale icon from an earlier item, or get overwritten when an older icon load for a different URL finishes late. Each row should only ever show its own item's icon.

In getView the adapter reads iconUrl from the item map and asks Volley's ImageLoader for it. The IconImageListener holds the ImageView weakly and, in its response callback, sets the bitmap whenever the view is still alive. Because list rows are recycled, the same ImageView can have several loads in flight for different URLs. Whichever finishes last wins, even if it belongs to an item the row no longer shows. The view also keeps its old bitmap until a new one arrives.

I will clear the bitmap and tag the ImageView with the current iconUrl before starting the request. In the callback I will set the bitmap only when the tag still equals the listener's url. Tagging is simpler than tracking and cancelling ImageContainers, and it keeps the weak reference in place. A cached hit that comes back synchronously still matches the tag, because the tag is set before the get call. A null iconUrl probably needs a look, since the listener calls url.equals. A test should recycle one view across two URLs, deliver the first response last, and check that the second bitmap stays.